Placing an order always tells the server the order holds 7 items, whatever the customer actually bought. This happens both for a full basket and for a single product bought directly. The order should carry the real item count.

Checkout also fails silently or crashes in several cases. A rejected booking just closes the loader with no message. A problem while building the request is only logged, and the loader can stay up. If the user leaves the basket or checkout screen before a request fails, the app crashes.

Each of these should end in the usual server-error message, or in nothing at all once the screen is gone.

Right now `callProductBook` fills `total_qty` with the literal "7". Every order therefore reports the same count, and the server has no way to know how many items were bought. The count has to come from whatever the user is checking out. There are two routes into this screen. The basket path sets `bookDTO.status` to "true" before navigating, and it already copies `totalPrice` into `subTotal` as a string. I'll have it copy `quantity_count` into `bookDTO.qty` the same way. The direct-buy path leaves status at "false" and keeps its items in `Global.packageList`. So `total_qty` becomes the sum of each entry's `qty` when status is "false`, and `bookDTO.qty` otherwise.

I could recompute the basket count here from `dataBasketList`. But that list is only replaced on a "success" result and starts out null, so I'd rather trust the value the basket screen already summed. If that summing throws partway through, the basket catch now resets `totalPrice` to 0 so Buy refuses it. That keeps a half-built total from ever reaching checkout.

Next is error handling in the booking call. The outer `try` only prints the stack trace. Every `!!` on the shipping fields throws after the loader is already showing, so the loader stays up, no request goes out and the user gets no explanation. A non-null qty parse on a package entry would fail the same way. To fix this, `dialog` has to be visible to the catch. I'll declare it as a nullable `ProgressDialog` before the `try`, assign it in the branch, dismiss it in the catch and show `server_error`. `onResponse` has the same gap: a non-2xx response only dismisses the loader. It gets an else branch that shows the same `server_error` dialog that `onFailure` already uses.

The crash when leaving early comes from the Retrofit callbacks. They call `requireContext()` and `context!!` after the fragment may have been popped, and both throw once it is detached. Dismissing the loader is still fine, so each callback dismisses first and then returns if `!isAdded`, before touching the context. That covers the booking `onResponse` and `onFailure`, and the basket-loading `onFailure` in this screen. The same guard goes into the matching callbacks in the basket screen and in the transaction details screen, and the transaction details screen also gets the missing non-2xx error dialog.

While I'm here, the success logs dereference `response.body()!!.result`. A successful response with an empty body would crash in a log line, so those become safe calls. The rest of the success handling keeps its own try/catch.

Tests should pin down two things. First, a basket of two lines totalling three items sends a `total_qty` of "3", and a direct buy of two apples sends "2". The easiest way to check is through the `check_d_0` log of the request parameters. Second, triggering basket or checkout navigation and leaving before the request fails leaves the previous screen on top without crashing, and a checkout failure still surfaces `server_error`. The view-cart dialog path from product details should be covered the same way.